The expert-service publish screen's activity subclass still carries code we no longer need: static intent helpers that wrap an intent-builder type, and a back-key override that only acts on SDK levels below 5. The same leftovers appear in the other setting screens. We want them gone so these classes only do view binding and lifecycle work, with no behaviour change on supported devices.

Right now ExpertServicePublishActivity_ exposes two static intent methods, one taking a Context and one taking a support Fragment, that each just construct an ExpertServicePublishIntentBuilder. It also overrides onKeyDown to call onBackPressed when SdkVersionHelper reports an SDK below 5 and the key is an unrepeated KEYCODE_BACK, then defers to super. On any device this app can realistically run on, that condition is never true, so the override only ever passes through to super. The intent helpers look like unused entry points. I'm dropping both, along with the Context, Fragment, KeyEvent and SdkVersionHelper imports they needed, and doing the same in AboutAllActivity_, AboutActivity_ and DoctorPriceActivity_ so the setting screens stay consistent.

The risk is callers. Anything that starts this screen through ExpertServicePublishActivity_.intent(...) will stop compiling. I still need to search the project for those calls and switch them to a plain Intent, and check whether the builder type is referenced anywhere else. A quick check should confirm the screen still opens from its launch points and that the back button still closes it.